The tab setup in the match phone presenter registers an anonymous listener whose only override does nothing but call its parent. It adds noise and makes readers hunt for extra behaviour that isn't there. Behaviour should stay identical: a tap switches the page, nothing more.

Right now tabs.setOnTabSelectedListener gets an anonymous subclass of TabLayout.ViewPagerOnTabSelectedListener whose onTabSelected just calls super.onTabSelected(tab). The comment above it explains why onTabChanged must not be called there as well. The page change already reaches onTabChanged through the TabLayoutOnPageChangeListener added to the pager, and a second call would set up the spinners again and load the commentary twice. So the override is an empty shell. It invites someone to "fix" it by adding that duplicate call.

I'll pass a plain ViewPagerOnTabSelectedListener(pager) and reword the comment. The point becomes that a tap only switches the page and the page-change path runs onTabChanged. Behaviour is unchanged, so no other code needs touching. A test, if any, should check that one tab tap leads to exactly one onTabChanged, with one spinner setup and one commentary load.